The ship-check screen's Kotlin source has gathered compiler warnings and noisy idioms. These include non-null assertions on values the compiler already knows are non-null, casts and nullable types that serve no purpose, fully qualified Android class names, and background threads started with a long list of positional arguments that needs a comment to explain. The related list adapters have the same kind of clutter. I want this code cleaned up so it reads clearly and builds without these warnings. Scanning, downloading, uploading and list display must behave exactly as they do now.

This activity starts its background work in four places: downloading the bill, downloading the goods detail, saving the sub rows and uploading the bill. Each one calls `thread(true, false, null, null, 0, task)`. Two of them first copy the action into a local typed as `()->Unit` before passing it in. The existing comment says these arguments mean start, not daemon, no class loader, no name and priority 0, which leaves the default priority. The first four match the function's defaults, and although the default priority is -1 rather than 0, only a positive priority is applied, so `thread(block = …)` with the action passed directly starts the same thread. For the priority, I am relying on what that comment already states. The comment and the temporary locals can then go. A named `block` argument also reads better than a trailing lambda here, because these are action objects, not lambda literals.

In the scan path, `shipCheckSub` is checked against null or assigned a fresh `Bill_ShipCheck_Sub()` before every use, yet each access still carries `!!`. It is a local `var` that no lambda modifies, so smart casts already apply and the assertions are only warnings. Removing them keeps the flow the same. A new row still gets `autoSubID = -1`, its billCode, goods, size and color, and then `computePK()` runs. After that the barcode and shipAmount are set, a negative amount is clamped to 0 and the bill total is adjusted, and diffAmount is set to shouldAmount minus shipAmount. I must not reorder any of this, because `computePK` has to run after the identifying fields are filled in.

`adp!!.getPos(...)` is also written with an assertion. Dropping it only compiles if `adp` has a non-nullable declared type, probably `lateinit`. I need to check that declaration and tighten it if it is nullable. `bindListGoods` always assigns `adp` before the list is used, so a non-null type fits.

In `bindListGoods`, `subSet` is declared as `RealmResults<Bill_ShipCheck_Sub>?`, but both branches assign a query result, so it can be non-nullable. `RealmResults` already implements `OrderedRealmCollection`, so the cast in the `ShipCheckGoodsSubAdapter` constructor call is redundant. Once the cast is gone, the `OrderedRealmCollection` import is unused and can be dropped. I am keeping the live query results as they are, so scans still show up without rebinding.

The fully qualified `android.widget.ListView` and `android.support.v7.widget.Toolbar` can become short names. I have to confirm that the imports at the top of the file resolve to those exact classes. An `android.widget.Toolbar` import would silently change which listener interface the menu object implements. The same cleanup applies in the adapters. `findViewById<View>(…) as TextView` becomes `findViewById<TextView>(…)`. In `ShipCheckListAdapter` the `convertView!!` and the `dataw` alias go. In `GoodsSubAdapter` the `item?.` and `!!` go, and the comment about a null flag throwing goes with them, which depends on `isChkFromBakSub` being a non-null Boolean there. In `ShipCheckListActivity` the click listener goes on the existing `listview` instead of a second lookup of `R.id.listBill`, which works only if `listview` is that same view.

None of this is meant to change behaviour, so a test should pin down the existing scan results. It should check that scanning an unknown SKU creates a row with autoSubID -1, that a negative result clamps shipAmount to 0 and adjusts the bill total, that diffAmount is computed as shouldAmount minus shipAmount, and that the list selects the changed row. It should also confirm that each sync and save action still runs off the main thread and dismisses its dialog, and that a clean build no longer reports these warnings.